In WebStormActivity's onActivityResult, the netdisk, record and record-video results are dispatched on the bare literals 3, 2 and 4. These magic numbers hide which result is which, and they can drift from the codes used when those activities are launched. The branches should refer to the shared named request codes instead.

Right now onActivityResult switches on requestCode. REQUESTCODE_SELECT_MEDIA already has a name, but the netdisk, audio record and video record results go through case 3, case 2 and case 4, which call completeChooseNetdisk, completeRecord and completeRecordVideo. Nothing in this file ties those numbers to whatever starts the activities. If a launcher changes its code, the result is silently dropped or sent to the wrong completion method. I'm using the shared IntentRequestCode constants, REQUEST_TO_NETDISK, REQUEST_TO_RECORD and REQUEST_TO_RECORD_VIDEO. Local fields here would just duplicate the numbers that the launching side uses. MediaPickerActivity is getting the same treatment through MediaPickerUtils.

Java switch cases need compile-time constants, so these must be static final ints. Their values probably need to stay 3, 2 and 4. They must also differ from REQUESTCODE_SELECT_MEDIA, or the switch won't compile. I still need to check that the code starting each of these activities passes the same constants. A test should deliver each request code and confirm that the matching mWebStormBridge completion method receives the data.